Pages opened in WebActivity that ask for a fitted layout are not actually fitted to the screen width. They render at desktop width or overflow sideways. The wide-viewport, overview and single-column layout should take effect so the page fits the device screen.

In UnRefreshCtrlbarWebView, the block that turns on wide viewport, overview mode, SINGLE_COLUMN layout and 100% text zoom sits in the settings setup and only runs if zoomPage is already true. The flag is set later through setZoomPage, after the view is built. So that check probably always sees false, and the settings are never applied. The fix I prefer is to apply them inside setZoomPage when the flag turns true. Passing the flag in at construction would also work, but it would touch every caller. The settings take effect on the next page load, so I should check that WebActivity calls setZoomPage before it loads its URL.

In WebJobsTest I'll assert that the page's WebSettings report useWideViewPort true, loadWithOverviewMode true and LayoutAlgorithm SINGLE_COLUMN. That pins down that WebActivity's web view ends up fitted to the screen width.